When the shopper taps checkout in the shopping cart, the order confirmation page gets every stored cart item, not just the ticked ones. Totals also show as raw doubles like "25.0". Only the selected items should go to checkout, and prices should show two decimals.

Right now, when checkout is clicked, ShoppingCartActivity bundles the result of CartManager.getInstance().loadCartFromPrefs(). That is the whole persisted cart, and it can be null when nothing is stored. So the confirm screen charges for items the user never ticked. I want to build a fresh ArrayList from the lines the adapter holds, keeping only those where isChildSelected() is true. That list is already what the user sees and toggles. CartAdapter needs a getGoodsList() accessor for this, and I will guard against cartAdapter being null. An empty list is better than null for the receiver. It stays an ArrayList so putSerializable still accepts it.

For display, updateTotal sets the text with totalPrice + "". I want String.format("%.2f", ...) here and in OrderConfirmAdapter's two price texts, so both screens agree. String.format without a locale may use a comma in some locales, which is worth a look. A test should check that only the selected lines reach the bundle, and that 25.0 renders as "25.00".